Several casts in this composable lambda wrapper use opaque type names: p4_2 for the theme typography and x0.x_2 for a column layout scope. That makes the code hard to read and hard to check against the real Compose API. I want these casts to use the proper Compose types, consistent with the same cleanup in the other lambda classes, without changing behavior.

Right now ComposableLambdaWrapper casts `first` to p4_2 in branch 15 before reading `.j` and passing it to m4_2.a. In the destination branch, `second` is cast to x0.x_2? and handed on as the scope to `destination.l.w`. The same cleanup elsewhere maps p4_2 to Typography wherever a value is read from the q4_2.a local. It also maps x0.x_2 to ColumnScope in the cardContent signatures and in the progress card content. So these are the material3 Typography and the foundation ColumnScope under unclear names. I'll cast to androidx.compose.material3.Typography and androidx.compose.foundation.layout.ColumnScope, import both, and drop the p4_2 import now that nothing here uses it.

The field access `.j` stays as it is, and so do the `(changed shr 6) and 0x70` flag and the `(changed and 0xe) or 0x40` content flags. I'm not renaming members in this pass, only fixing the cast types. Keeping the cast nullable on ColumnScope? matters, because `second` may be null here. I still need to check that `destination.l.w` takes a ColumnScope-compatible parameter, and that Typography exposes `j` under that name, or this won't compile. The real test is a build, plus a smoke run of the screens that reach kind 15 and the destination branch, to catch any ClassCastException.